A rank board on the contribution screen keeps showing the list it loaded the first time, for as long as the app runs. When I close a board, more gifts are sent, and I open it again, the new gifts do not appear. Every opening of a board should show current rankings. Boards also no longer need to be split by region.

Today RankManager keeps each list in a map keyed by type, region and period. It sends a request only when a key is missing and never drops an entry, so a board opened a second time gets the old list. MeRankListFragment builds MeRankAdapter with rank type, a fixed region 0 and the period, and then polls every POLL_MS until the list appears. Because the region is always 0, I am taking region out of the key, out of the getters and out of RankListMsg.Request. The adapter loses its three-argument constructor. I pass the period into its second argument, which the adapter still calls regionId and hands to getNormalRankList or getRichRankList as the period. The name is unclear, but the value is correct.

To get fresh data I clear the manager's lists with a new clearRankLists when the fragment creates its view. A first read then misses and sends the request again, and the existing polling shows the result. I chose a clear at open over an expiry time because an open is exactly the moment a user expects current data. Clearing drops every board, including any sibling tab that is already open. Those boards should only refetch when next read, and I still need to check that on the screen. The test should show a lover board with Bob, then send more gifts, then reopen the board and expect Ann above Bob.